A display filter whose JSON carries the count as "maxDisplayCount" does not get that value: the constructor reads only the key "maxDisplayCountjow". The field should accept the plainly named key too, so that payloads using "maxDisplayCount" keep their limit.

The `@JsonCreator` constructor of `PclDisplayFilter` binds `maxDisplayCount` only from the JSON property "maxDisplayCountjow". That name looks like a typo, though it is unclear why it was chosen. A payload that sends "maxDisplayCount" leaves the int at its default. So the display count is probably 0, and the filter acts as if nothing may be shown. Renaming the `@JsonProperty` to "maxDisplayCount" would fix reading. But it would break any producer or stored data that still uses the odd key, and it would change the name the object serializes under.

So I keep "maxDisplayCountjow" as the primary name and add a `@JsonAlias("maxDisplayCount")` on the same parameter. That accepts both keys on input and leaves output as it is. If a payload holds both keys, Jackson probably keeps whichever comes last, which is acceptable here. A test should deserialize each key on its own and check that `maxDisplayCount` gets the value in both cases. It should also check that the two boolean fields still bind.